The Jetty-based web app tests check the viewing and editing screens, but nothing checks saving edited HTML or reopening a saved file. We need coverage for four things. Saving into a missing save directory must report "ファイルの保存に失敗しました". The first save must say "(新規作成)". Saving again must say "(ファイル上書き保存)" and link the URL-encoded file name, and the file must hold the exact text in Shift_JIS. Reopening a saved file from the history list must put its escaped contents in the editor textarea, with the base name prefilled. Without these, save and reload regressions go unnoticed.

The test class starts the webapp under Jetty 9.4 and sends HTTP requests through a `request` helper that takes a servlet path and name/value pairs, then reads the body with `text`. Existing tests cover screens like the copy-to-editor flow through DetailEditDispatchServlet, checking that HTML is escaped inside the textarea and that saveFileName is empty. The save servlet, SaveEditedHtmlServlet, and the reopen servlet, MoveHstListToDetailEditServlet, are not exercised at all. I need tests that go through them end to end and also look at what lands on disk.

For saving, the test has to control the state of the save directory. I'll take its path from TorvezaConstants.HTML_SAVE_DIRECTORY, not hardcode it, so the test follows the constant. First I empty and delete that directory, then post a save and expect the failure message. That depends on the servlet not creating the directory itself, which is probably the current behaviour but still needs a look. Next I create the directory and save again, expecting "(新規作成)". A third identical save should report "(ファイル上書き保存)" and include a link whose href ends with the URL-encoded "保存テスト.html" and whose text is the plain name. Finally I read the file back as Shift_JIS and compare the decoded text with the posted HTML. That pins both the encoding and the fact that the servlet appends ".html" to the given name.

For reopening, I write a Shift_JIS file straight into the save directory and request MoveHstListToDetailEditServlet with the encoded detailViewFileName in the query string. Because `request` is called with only the path, it probably issues a GET, or a POST with no parameters. Either way the query string carries the name. The editor page should show the escaped body right after the textarea's opening newline, the same form the existing copy test asserts. It should also fill saveFileName with the name minus ".html".

Edge cases: deleting the directory only works once it is empty, so I delete its files first and tolerate a null listing when it does not exist yet. The two tests share the directory, so the reopen test calls mkdirs itself and doesn't depend on run order. The extra imports needed are File, Files and the constants class. No production code changes.